Screens that need the installed app's version name, or that need to close themselves after dismissing the soft keyboard, each do this on their own today. The wanted outcome is one shared way to do both from the application class, so the behaviour is consistent and repetition goes away.

The application class already exposes static helpers such as getWebSocketService and hideKeyboard, and keeps a static appContext. I add two more static helpers next to them. The first reads versionName through appContext's PackageManager for appContext.getPackageName(). PackageManager.NameNotFoundException is checked, so I catch it and return an empty string rather than null. Callers can then put the result straight into a label without a null check. That needs the PackageManager import. The second takes an Activity, returns at once if it is null, otherwise calls hideKeyboard and then finish, so the keyboard never lingers over the screen underneath.

Both helpers depend on appContext being set, which probably happens in onCreate; calling the version helper before that would fail. Existing call sites that duplicate this logic still need a look before I switch them over. A test should confirm that the version helper returns the manifest's version name, that closing with null does nothing, and that a real activity ends up finishing.